The preference file name and key names are typed as raw string literals wherever they are used. The settings screen's headset-control checkbox, the search screen and the ad flag each read or write "com.quavirex.imusic.liti.start" and keys like "status" by hand, and the mode is passed as a bare 0. One typo would quietly split a setting in two. Every place should refer to the same shared names and use the named private mode, with stored values unchanged.

At the moment SetActivity opens "com.quavirex.imusic.liti.start" with mode 0. It reads the "status" boolean into MusicVariable.RECEIVER, defaulting to true, and uses that to set the receive checkbox. It opens the same file again in onCheckedChanged and commits "status" back. SearchActivity writes "showad" into that same file. The name appears twice in this activity and more times elsewhere, so a mismatch would give a setting that saves but never reads back. I'm pointing SetActivity at Globals.MUSIC_START_CONTROL and Globals.MUSIC_HEADSET_CONTROL_STATUS, and replacing 0 with MODE_PRIVATE. I'm using shared constants in Globals rather than a private constant in this activity, because the file is shared across activities and Globals already holds app-wide state such as SHOWAD.

The constants must hold exactly the old strings, "com.quavirex.imusic.liti.start" and "status". Otherwise existing installs lose the saved headset choice and fall back to true. MODE_PRIVATE is the named form of the 0 passed today, so access stays the same. The same cleanup also covers SearchActivity's showad key and search-count file, MusicListActivity's list broadcast action, and its bare Toast durations. The remaining Globals values still need checking against their old literals. A test should write "status" = false under the old literal name, launch SetActivity, and confirm the checkbox is unchecked and MusicVariable.RECEIVER is false. Toggling the checkbox should then persist back to the same key.